Several settings screens call shared compose helpers that the common compose utilities object does not provide: a vertical spacer, the standard settings row, a radio option row, a clickable link line and a section header. Because of this, those screens cannot be built or checked. The helpers need to exist with the parameter orders the call sites already use, and each should render the right UI node. The settings row must use the same single implementation as the existing settings template, so the two cannot drift apart.

The utilities object today holds thin wrappers such as `border`, which forwards to the underlying modifier function. Callers in the settings screens, now typed against `ComposerImpl`, `Function0` and `Pair`, already expect five more entry points that do not exist. The parameter orders are fixed by those call sites, including the odd `sectionHeader` order of changed, defaults, composer, title, subtitle, so I match them exactly and do not tidy them.

Where an implementation already exists, I delegate. `verticalSpacer` forwards to `spacer`. `settingsItem` passes every argument straight to `TemplatesSettings.SettingsRow`, so there is one settings row and not a second copy. For the other three there is nothing to reuse, so I cast the composer to `ComposerImpl` and emit a node. A radio option becomes a "RadioButton" node: title goes to `text`, subtitle to `label`, the selected flag to `value`, and the click handler to `onClick`. A link line becomes a "Text" node with `text` and `onClick`. A section header becomes a "Text" node with title as `text` and subtitle as `label`. The radio row's destructive, modifier, icon and tint arguments are accepted but ignored for now, so such a row looks like a plain one.

The cast assumes every caller passes a `ComposerImpl`, which the updated callers seem to do; any other composer would fail the cast, so that still needs a look. Tests should check that a radio node's `value` follows `selected`, that clicking the radio or link node runs its handler once, that the header carries both strings, and that `settingsItem` renders the same as `SettingsRow` for the same inputs.